The StartApp runner (mvn -B test -Dtest=StartApp -Dsteps=...) can't walk the app the way a real launch does. The manifest's content providers are never created, so anything that relies on them at startup fails. A screen that asks for a runtime permission stalls because no step can answer the dialog. An intent that leaves the app, such as opening a browser or the share sheet, crashes the run. I want the runner to behave like a real process start, to accept allow and deny as steps that answer the latest permission request, and to note intents that go outside the app and carry on.

Today start() sets the news.api.baseUrl property, builds the launcher intent and hands it to open(). open() resolves the intent through the package manager and builds the activity with Robolectric. Nothing creates the content providers declared in the manifest. On a device the system creates those providers when the process starts, before any activity runs. Under Robolectric's buildActivity they simply never exist, so any code that reaches them through a ContentResolver, or that relies on them for start-up initialisation, misbehaves. I want a static method that reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. It has to be public and static because other Robolectric tests need the same start-up, and a new SplashActivityTest will call it from its setUp. getPackageInfo can return null for providers, so I treat that as an empty array rather than guard at each call site.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call and exposes it through getLastRequestedPermission. The user's answer is a result array of PERMISSION_GRANTED or PERMISSION_DENIED, one per requested permission, passed to onRequestPermissionsResult on the top activity with the request code and permission names. For allow, I also grant the permissions on the application shadow. That way later checkSelfPermission calls agree with the answer and the screen doesn't just ask again. If the top activity asked for nothing, the step does nothing, so a script with an extra allow doesn't break. I'll add allow and deny to the step switch next to back, and to the class comment that lists the step syntax.

open() currently assumes that when resolveActivity returns null the intent has an explicit component. An implicit intent aimed outside the app, such as a browser VIEW or a share chooser, has neither, so intent.getComponent().getClassName() throws a NullPointerException. The sensible answer is to print that the intent left the app, with its action, and return without pushing anything. The current screen then stays on top, which matches what a user sees after coming back. I keep the explicit-component fallback for in-app targets that don't resolve.

Another route would be to use Robolectric's ActivityController for the whole flow, or to mock the providers. Neither matches how the app really starts, and setupContentProvider already runs onCreate and registers the authority, which is all that's needed.

Edge cases include a provider class that fails to load, where I'm content to let the exception end the run. A request with several permissions gets the same answer for every one. Calling startProviders twice in one Robolectric environment probably just registers the same authority again, though I still need to check that.

The splash test should pin down the whole launch path. It checks that the launcher intent resolves to SplashActivity, that the splash finishes and forwards to TutorialActivity on first launch, and that it goes to NavigationActivity once the tutorial is marked done. The main screen should show four bottom destinations with home checked and a HomeFragment in the nav host. The category sort in Category also needs a look. It should sort the mutable list in place with sortWith instead of building a new list with sortedWith.